Our Robolectric tests for the main screen (settings and navigation, dialogs, launch events, shopping) each repeat the same setup. Every class installs and then resets an RxJava hook so the event bus subscribes on the calling thread. Every class keeps its own copy of a main-looper idle helper. Every test opens DrawerActivity inside its own try-with-resources block. Some classes also sign the user out by hand afterwards. The copies drift apart, and each new test has to rebuild them. We want these tests to share one common setup and teardown, so that each test only describes the behaviour it checks.

Right now AppSettingsAndNavigationTest has a @Before that calls RxJavaHooks.setOnComputationScheduler with Schedulers.immediate() and an @After that calls RxJavaHooks.reset(). It also has a private static idle() that idles the shadow main looper and then idles it again for ten milliseconds. Each test that needs the main screen wraps ActivityScenario.launch(DrawerActivity.class) in try-with-resources. MainScreenTest, DialogTest and ShoppingJobTest repeat almost exactly the same pieces. ShoppingJobTest's @After also calls UserAccount.getInstance().signOut(false). The duplication is the problem: one class gets a fix or an extra cleanup step and the others quietly don't.

The shared home for all of this is a JUnit rule, JobTestSupport in com.jalvator.start. Its onCallingThread() builder installs the immediate computation scheduler. A @Rule field covers both halves of the lifecycle, so the reset can't be forgotten. I pick a rule over an abstract base class because these are plain RobolectricTestRunner classes. A base class would bind every test to one hierarchy, while a rule can be combined with others and configured per class. The looper idling becomes a static idle() on the same support class, imported statically, so call sites don't change. Other helpers that the sibling tests need also go there as statics, such as open, member, signIn, runClock, settle and startSocialSdk.

Opening the main screen becomes job.mainScreen(). It returns an ActivityScenario<DrawerActivity> that the rule tracks and closes when the test ends. That lets me drop the try-with-resources blocks and un-indent the test bodies. The one subtle case is aSunsetVersionOpensTheSunsetScreenOnceAndAgainAtTheNextStart. It launches the activity twice, and the second launch stands for the next app start. I keep the first launch as its own try-with-resources, so that activity is gone before the second one opens. Only the second launch goes through job.mainScreen(). Since the first launch closes at the end of its own block, that test never holds two live DrawerActivity instances at once, even if the rule keeps just one scenario. Still, mainScreen() has to close any scenarios it hands out, and the rule must not get confused when a test also closes one itself.

Order matters in teardown. The scheduler hook has to be reset after the scenario closes, because closing may still post to the bus. Signing out, which ShoppingJobTest did by hand, probably belongs in the rule too. That is safe if signOut(false) does nothing harmful when no one is signed in, but I still need to check that. The idle() semantics have to stay exactly the same, a full idle followed by idleFor of ten milliseconds. Several assertions depend on delayed posts within that window.

Beyond these four classes, other test files that carry the same boilerplate should move to the rule too, and their now-unused imports (Looper, Duration, RxJavaHooks, Schedulers, shadowOf) should go. The JobTestSupport class itself has to be written with the helpers these callers use.

For verification, the existing assertions are what matter. The sunset screen shows on both starts and SharedPreferencesHelper.isAppSunset() holds. The help menu item opens HelpCenterFragment with the landing-page URL and local storage enabled. Dialogs show and dismiss. Those tests should pass unchanged in what they check. A run of the whole suite in one JVM would also show whether any scheduler hook or signed-in state leaks from one class into another.